Across the entity classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. This hides which library actually drives the JSON field mapping. Readers, search tools and anyone new to the code have to resolve the alias before they know what the annotation does. It also makes these classes inconsistent with ordinary Gson usage. The annotation should appear under its real name wherever it is used, including ZalvoTraEntity and the other entity classes. JSON keys, property names, defaults and serialization behaviour must stay exactly as they are.

ZalvoTraEntity imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on every mapped constructor property. Each use passes an explicit value that matches the property name: sectionId, audioId, programId, audioUrl, interestId and so on. localUrl has no annotation and stays that way. The same alias pattern appears in MostListenedNewsEntity, LastProgramEntity, AudioCoverCardEntity and AudioEntity. In some of those, the JSON key differs from the property name, for example "audioId" on cardId and "publicationDateStart" on audioPublicationDate. Because an import alias is resolved at compile time, Gson reads the same annotation either way. The problem is purely readability and consistency, not behaviour.

I will drop the "as JsonFieldName" part of the import and rename every use site to SerializedName. I keep each value string character for character, and I keep the named-argument form (value = ...) in this file. Removing annotations that merely repeat the property name would be tempting in ZalvoTraEntity. I won't do it, because @Keep and the project's shrinker rules probably don't protect field names on their own. The explicit names are what keep parsing working after minification. Adding a typealias in place of the import alias would only move the indirection somewhere else. The other entity files need the same treatment, and I should search the whole project for JsonFieldName so that no file keeps the alias. A leftover use without the import would fail to compile, which at least surfaces any misses.

A test should pin down that the JSON keys are unchanged. Round-tripping a ZalvoTraEntity through Gson and checking keys such as "tagRadioStationName" and "audioUrl" would do it. So would deserializing a sample payload into AudioCoverCardEntity and checking that "audioId" still lands in cardId. Running a release build with minification enabled would confirm the mapping survives shrinking.